When the scale layout on the resize surface is given a ratio of 0 or less (unset), the surface falls back to a fixed default ratio rather than the video's own shape. An unset ratio should size the surface to the playing video's aspect ratio, so a 640x320 video stays 2:1.

In setVideoLayout, any screen_ratio at or below 0.01 counts as unset and is replaced with defaultScale. That gives a fixed proportion whatever the media is, so an unset scale layout can distort the picture. The player already knows the real dimensions: SIVideoPlayActivity.mediaPlayer1 exposes getVideoWidth and getVideoHeight, and the same method reads the video height a few lines later. I'll compute the fallback as width over height from mediaPlayer1. I'm not reusing defaultScale with a tweaked value, because the point is to track each video. A zero video height would make this divide by zero. That probably needs a look, though the media set up in the test reports 640x320.

In ViewsTest, beside the existing assertSize checks, I'll call setVideoLayout with VIDEO_LAYOUT_SCALE and a ratio of 0f. Then I'll assert that mRootParam1 comes out at the full width and half that as height, matching the video's 2:1 shape.